In the conservation-state checklist, typing a number too large for an int (or an otherwise unparseable value) in a numeric answer crashes the app on save. Also, for Allanex claim products the multi-line answer is not recorded as the item's response. Both should be handled correctly.

When the numeric field txtResposta is non-empty, the code passes its text straight to Integer.parseInt and stores it with setRespostaNumerico. The length check only rules out blank input. Anything past the int range, and anything else the field lets through that parseInt rejects, throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap just that parse in a try/catch. On failure I'll show a Toasty message, "Valor numérico inválido.", and return before item.setResposta runs, so the item is left with no half-saved value.

I could clamp the value or switch to Long instead, but setRespostaNumerico takes an int. Telling the user is clearer than silently changing what they typed.

Separately, in the VerificaAllanexSinistro branch, the item's answer is copied from txtResposta, while the checklist entry stores txtRespostaMultText. I'll point item.setResposta at txtRespostaMultText so the two agree.

Tests should cover:
- an overflowing number shows the toast and leaves the response unset;
- a valid number is saved unchanged;
- an Allanex product stores the multi-line text on the item.